Web-link sharing through the share component sends the wrong content: the title, summary, image and link a caller passes end up in the wrong fields, so the shared card can show a URL as its title or point somewhere unexpected. The component also still calls the share panel's old method names. Shared links should carry exactly what callers pass, using the panel's current show and callback calls.

Both `shareWebLink` and `shareWebWithCallback` take their arguments as title, summary, imageUrl, link and hand them to `new ShareWebInfo(...)` in that same order. As I read `ShareWebInfo`, its constructor expects link, title, imageUrl, summary, so the title lands in the link field, the summary in the title field and the link in the summary field. Only imageUrl happens to line up. The fix is to reorder the arguments inside these two methods rather than change their public signatures. Callers across the app already pass title-first, and changing that order would shift the problem onto every call site. The other `shareWeb` overload receives a ready-made `ShareWebInfo`, so it needs no change.

In the same pass I am moving every `SharePlatform.Builder` chain here from `show3` and `setCallback2` to `show` and `setCallback`. The plugin and the web view activity are getting the same rename, so all share entry points use one API. Any other callers of the old names still need checking. A test should call `shareWebLink` with four distinct strings and check that the built `ShareWebInfo` exposes each one in its matching field. A second test should confirm that `shareWebWithCallback` passes the listener through `setCallback`.